In the article-like test, the assertion that the detail screen shows one like sometimes runs before the like count has loaded, so the test can fail depending on timing. The test should wait until the count actually reads "1" before asserting, so it passes reliably.

Right now the test builds InformationDetailActivity with like_number 0 in the intent, calls TestSupport.awaitReplies(), then asserts tv_like_num reads "1". The "1" presumably comes from the detail request the activity makes on setup, not from the intent. awaitReplies probably only waits for pending replies to arrive. That may not guarantee the view has been updated by the time the assertion runs, so the check can race. The same test already uses TestSupport.awaitRunning with a condition for the "点赞成功" toast. I'll use that here too, waiting on "1".contentEquals(likes.getText()).

Polling on the observable state is better than tuning another generic wait, because it ties the wait to exactly what the assertion checks. The assertEquals that follows still stays as it is, so a timeout still fails with a clear message. HomeTabsTest is moving away from awaitReplies as well. HomeTabsTest now idles the main looper after a local broadcast, and SearchTopicTest waits on a row count. The test should pin down that the server-side count of 1 replaces the intent's 0 before the like click.